The picture details pager code is hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramMitoDetails and localMessage. A field called index actually holds the owner's user id. Layout, view and drawable references appear as raw numbers. I want these classes to read clearly, with names that say what each value means, and with no change in behaviour. That way the follow-state and page-loading logic can be checked and maintained with confidence.

PictureDetailsPageChangeListener does two things. onPageSelected takes the mito id at the selected position from activity.idList and starts a MitoDetailsLoader with the activity's accessToken. onLoaded builds a message with what set to 1 and a bundle holding USER_ID, ID and FOLLOW, then sends it to activity.handler. That is the same message MitoDetailsLoadedCallback sends. onPageScrollStateChanged and onPageScrolled are empty. None of this is wrong. The problem is only that the names hide intent: paramInt is really a page position, and localBundle is the message payload.

I'll rename in place rather than restructure. I'll use state, position, positionOffset and positionOffsetPixels to match the ViewPager listener's meaning, and details, message and bundle for the payload. I'm not pulling the duplicated message-building into a shared helper yet. That would touch behaviour across both callbacks, and a pure rename is easier to verify. The bundle keys and the what value must stay exactly as they are, because PictureDetailsHandler reads them by those names.

The same cleanup runs through the sibling classes. PictureDetailsActivity's index field becomes ownerId, and every reader of it needs a look, since the handler writes USER_ID into it. The numeric drawable ids become R.drawable.mito_unliked and R.drawable.mito_liked. strategyImageLoader becomes displayOptions. A test should confirm that selecting a page still loads the id at that position. It should also confirm that onLoaded still sends what 1 with the three keys, and that the handler still ignores details whose ID is not the current page's.